The zoom calculation in the touch listener's drag handler is hard to follow. The zoom-area view and the intermediate values are held in locals with meaningless names, such as a generic view-lookup name and bare y and y2. Renaming them to say what they are would make the zoom-share formula readable and easier to review. How zoom is computed and reported must not change.

While the button is dragged, the handler moves the view to the raw touch position plus the stored down offsets. It then looks up the zoom area through findCachedViewById(R.id.zoomArea). It takes the area's top y, adds its height, subtracts the button's y, and divides by the area height. The result goes to onZoomChanged if a callback is set. The logic is fine, but the locals are called findViewById, y and y2. So a reader has to rebuild the meaning from the comment's worked example: area at 1000, height 500, button at 1200 gives 0.6. I'll rename them to zoomArea, zoomAreaTop and spaceBelowButton, so the formula reads like the comment above it.

This is a pure rename. The null checks and their "zoomArea" message stay the same, as do the order of calls and the arithmetic. I'm not adding clamping, even though the comment notes that nothing limits the value to 0..1. That would change behaviour and belongs in a separate change. No other file should need edits, because all the names are local. Existing behaviour is what a test should pin down: for a given area position, height and button y, the same zoom value reaches onZoomChanged, including values outside 0..1.